The contact info screen and the lead info screen build each profile section (addresses, phones, emails, important dates, additional info, keywords, notes and so on) from plain linear layouts and bare recycler views. Each fragment then wires labels, lists and dividers by hand. The sections look slightly different from screen to screen, and dividers can double up when the lists are refreshed. I want every section on both screens to be a reusable component with an optional label and either a single value or a list of rows. The tab widget and edit button should also use the app's own components, and the bindings should expose these typed views directly.

This binding class follows the contact info layout. Each field's declared type mirrors the tag used in the XML. Today `additionalInfoLayout` and `importantDatesLayout` are bare `RecyclerView`s. `addressesLayout`, `emailsLayout` and `phonesLayout` are plain `LinearLayout`s, and so are the single-value sections such as `keywordsLayout`, `privatesNotesLayout` and `followUpTypeLayout`. `brandedTabWidget` is a `TextView`, and `editFloatingActionButton` is the Material FAB. The fragment code therefore has to dig into children or manage separate label views to fill each section, which is where the inconsistency comes from.

My plan is to change the layout tags so that every list-style section becomes a `LabelRecyclerViewInfoLayout`. Every single-value section becomes a `LabelValueInfoLayout`, the tab widget becomes the app's `HostlessTabWidget`, and the FAB becomes the one from the app's floating action menu package. The binding's fields and protected constructor parameters then change type in lockstep. The Impl subclass casts `bindings[n]` to the new types in the same argument order, and the indices stay as they are: 13, 12, 6, 4, 5, 7 and so on. Only the casts differ.

I prefer a `LinearLayout` subclass that owns both a label `TextView` and an inner `RecyclerView`. The alternative is to keep a raw `RecyclerView` and place a sibling label in XML, but every section would then repeat the same setup. That setup is a vertical orientation, a `LinearLayoutManager`, nested scrolling disabled (these lists sit inside `detailsNestedScrollView`), and the label visibility logic. Putting it in one class also gives callers a small typed API: `setLabel`, `setAdapter`/`getAdapter`, `setItemDecoration` and `setDividerBottomMarginStart`. The label can come from XML through the `infoLabel` attribute, which is read via the `LabelValueInfoLayout` styleable, so both section types share one attribute.

There are a few edge cases. A null or empty label must hide the label view entirely rather than leave a blank gap. `setItemDecoration` removes any previous decoration before adding the new one, so calling it again on refresh does not stack dividers, and passing null just clears it. `setDividerBottomMarginStart` builds a `DividerItemDecoration` with a start inset in pixels and routes it through the same replace path.

Other code has to move too. The lead info binding gets the same treatment for `addressLayout`, `emailsLayout` and `phonesLayout` (list sections) and for `languageLayout`, `messageLayout`, `sourceLayout` and `statusLayout` (single-value sections). Its buttons and `findViewById` text view keep their types. The fragments that read these bindings probably set adapters on the old `RecyclerView` fields or on children of the old `LinearLayout`s, so they need updating to the new API. Any caller that treats `brandedTabWidget` as a `TextView`, or uses Material-specific methods on the edit FAB, needs a look to confirm that the replacement classes offer equivalent calls.

A test should inflate both layouts and assert that each binding field has the expected component type, so that a mismatch between the XML and the casts is caught. For the list component, it should check that the label stays gone for null and empty strings and appears for real text. It should also check that calling `setItemDecoration` or `setDividerBottomMarginStart` twice leaves exactly one decoration on the inner list, and that `getAdapter` returns what `setAdapter` set.